The activity base classes and their member injectors still refer to the component bound and the injected app-level dependency through unclear type names. They should name the project's base component type and the analytics tracking interface, so the injection code reads plainly and stays consistent across every activity.

Right now BaseActivityMembersInjector bounds its type parameter by d.a.a.a_2 and carries a Provider of c.a.a.a.a_2, which injectAppContainer hands to PresenterActivity.appContainer. The same pair of unclear names shows up in PresenterActivity and the ManageAbsence and BaseSelect injectors, and c.a.a.a.a_2 shows up in the Login, Messages, Grades and Communication injectors. So I replace them with di.base.component.BaseComponent for the bound and lib.analytics.tracking.api.Analytics for the provided value.

Generic bounds must stay compatible, because a PresenterActivity<T> passed to injectAppContainer from a subclass injector only compiles if its T satisfies the bound. That means PresenterActivity, this injector and every subclass injector change in step, and any remaining references probably still need a look. I keep field and parameter names such as appContainerProvider to keep the change narrow, even though the value is now analytics. A build plus a test that injectAppContainer sets appContainer from the provider pins the behaviour.